CartMiddleware_Factory.create() hands back a shared instance kept on cart.FeedbackNavigation, an unrelated class in another package. That ties a stateless Dagger factory to outside code, so it breaks or changes whenever that class changes. The factory should own its own single shared instance.

Right now create() returns FeedbackNavigation.INSTANCE, imported from the cart package. The factory has no dependencies, and its comment says one shared instance is enough. But the instance lives somewhere that has nothing to do with Dagger, and the name gives no hint of why it holds a CartMiddleware_Factory. The same pattern probably appears in other generated factories, such as ones that point at ChatCaseField, BillingsNavigation or CardsNavigation, so I want one consistent fix.

I'll add a private static nested InstanceHolder class with a static final INSTANCE built from new CartMiddleware_Factory(). create() returns it, and the FeedbackNavigation import goes away. The lazy holder idiom lets the JVM run the initialisation once and safely, only on first use. That beats a field on the factory itself, which is created eagerly, and a null-checked lazy field, which would need synchronisation.

newInstance() and the scope note stay as they are. The comment on the metadata says singleton scoping belongs to the component, not the factory, so sharing the factory changes nothing there. I still need to check whether FeedbackNavigation.INSTANCE has other users before I drop it. A test should check two things. create() returns the same non-null factory on every call. Each get() or newInstance() call builds a new CartMiddleware.